Payment requests take their shared random generator from a holder in an unclear utility package that hands out a bare static field. I want one process-wide SecureRandom, created only on first use and reached through an accessor, so callers never see an uninitialised value.

Right now PayRequest, in both places where it turns the tagged report bytes into base64, reads SecureRandomHolder.random straight off the class in app.util4. That ties the payment code to a public field whose setup lives somewhere else. The plan is to have a small holder in its own random package whose synchronized get() creates the SecureRandom when it is first asked for and returns that same instance afterwards. Callers then switch from reading the field to calling get(). I keep the accessor rather than eager static initialisation so that nothing is built until a payment request actually needs it.

In this file the work is just the import and the two call sites. The base64 step, encodeToString with flag 3 and as_base64 staying "" when tagged is null, keeps its current behaviour. Other users of the old app.util4 holder probably need the same switch, and whether that class can go still needs a look. A test should check that get() returns a non-null instance and the same one on repeated calls. It should also check that PayRequest's encoded output is unchanged, including the empty result when no report is available.